The project's coroutine context types use their own key type, Named, rather than kotlin's CoroutineContext.Key. Because of that, the project's contexts and dispatchers cannot be looked up, removed or combined with contexts that come from kotlin code. Dispatcher key lookups and key removal should work with kotlin's standard context keys, so these pieces can take part in ordinary kotlin coroutine contexts.

CoroutineDispatcher overrides get and minusKey with a Named parameter, and it keeps this.key in a local Named for comparison. The match rule is the same in both methods. A DispatcherKey matches when it is the dispatcher's own key or when its topKey is that key. Otherwise get returns null and minusKey returns this. The base class is moving onto kotlinx.coroutines.CoroutineDispatcher, and ContextEntry now extends kotlin's CoroutineContext.Element. After that, the overrides have to take CoroutineContext.Key, or they stop overriding anything. I am changing only the parameter and local types to CoroutineContext.Key and importing kotlin's Key, Element and CoroutineContext. The matching logic and the null-key check through key.getClass() stay as they are. I am not rewriting the file in kotlin, because the rest of the copies are Java and the lowest-risk step is a type swap.

Other files need the same swap. ForwardingCoroutineContext, CombinedContext, ContextElement and ErrorContext take Key, and CombinedContext now calls element.get where it called find. Some classes still keep names like measure and chainWith, and I need to check whether these still line up with the Chainable interface. A test should pin down three things. First, get with FocusRules.Key or a DispatcherKey whose topKey matches returns the dispatcher, and an unrelated key gives null. Second, minusKey of a matching key gives the empty context, and any other key leaves the dispatcher. Third, a null key still throws NullPointerException.